The observer class that feeds the page title, the site-home bitmap and the toolbar theme is hard to read and maintain. It calls LiveData through short, unclear method names and leans on a helper class, f_2, whose purpose is not obvious. It also keeps an unused local. I want it written against the standard LiveData and Java APIs, with no change in behaviour. That way the title, bitmap and theme logic can be understood and changed with confidence.

LiveDataObserver switches on a kind. Kind 0 takes a PageData, reads its title field and posts "" when the page or title is null. Kind 1 takes a Bitmap and posts it only when Settings.showingSiteHome is exactly true; otherwise it posts null. The default kind hands the new SiteTheme and the current Settings.toolbarBackground to BaseWebFragment.applyToolbarBackground, after Objects.requireNonNull on the fragment. Reads go through d(), writes through k(), and comparisons through f_2.c. Kinds 0 and 1 call f_2.i on a captured variable, which appears to be only a non-null assertion. The default branch also reads BaseWebFragment.CLASS_INIT into a local it never uses.

I plan to switch to getValue() and setValue() and to use Objects.equals in place of f_2.c. That keeps the null behaviour: Objects.equals(null, true) is false, so a null flag still gives null. I will read the title through getTitle() and drop the f_2.i calls, the f_2 import and the dead classInit local. The sibling observers (ToggleObserver, IndexObserver, FilterObserver) get the same treatment, so this keeps them consistent. I want to confirm that k() really is setValue and not postValue, since the comments rely on synchronous posting. I also need to check that PageData exposes getTitle(). Without f_2.i, a null mediator will probably still fail on setValue.

Tests should pin down these cases. A null PageData, or a null title, posts "". For the bitmap, showingSiteHome true posts the bitmap, while false and null post null. The default kind passes the current background together with the theme, and it throws NullPointerException when there is no fragment.